In the shops test class, several tests fetch the shop list the same long way: they find the view with id `listView`, cast it to the fully qualified pull-to-refresh list widget, and call `getListView()`. A static helper in the same class already does exactly this, but the tests repeat it inline. The class also carries an import of `ViewGroup` that nothing uses. The tests should get the list through the shared helper and read more cleanly, so that a later change to how the list is located only has to be made once.

Today `ShopsTest` has a static `list(Activity screen)` helper. It returns the inner `ListView` of the widget found under `R.id.listView`, cast with the fully qualified name `v.Widget.listview.PullListView`. The store-class details test, the `search()` helper and `nearbyHotAndRecommendedShopsShowTheirDistances` each still write out that same find, cast and `getListView()` chain instead of calling the helper. There is no bug in this. It is duplication, with a long package-qualified type name repeated in several places.

I will make those call sites use `list(details)` and `list(nearby)`. Because `StoreClassDetails` and `MoreNearByStores` are activities, that should type-check, which is also why the helper takes `Activity` and not a concrete screen type. Once only the helper names the widget, I will import `v.Widget.listview.PullListView` and use the short name in the cast. I will also drop the unused `android.view.ViewGroup` import. I need to confirm that no other part of the file uses `ViewGroup` before deleting it, and a compile will catch it if I'm wrong. Going the other way, inlining the chain everywhere and deleting the helper, would spread the duplication further. The helper is already used elsewhere in the file, so consolidating onto it is the natural direction.

Behaviour does not change, and the lambdas still capture an effectively final local `list`. No new test is needed. What matters is that the existing tests compile and keep passing with the same assertions: the list contents awaited, the four search results, the nine nearby results, and the distance text in the first row.